The base fragment's liveness check is currently called isFragmentValid(). That name suggests the fragment is "valid" in some broad sense, but callers use it to ask whether the fragment is still attached and alive enough to touch its activity and views. We want that check to have a clearer, consistently used name across the mail fragments: the attachment download, attachment document, image preview and mail search screens. Readers of callbacks, handlers and dialog listeners should be able to see at a glance what is being guarded. Behaviour must stay exactly the same.

Today AttachmentDownloadFragment guards several entry points with isFragmentValid() from BaseFragment. These are the action-bar back button, the cancel and continue buttons of the download confirmation dialog, the static handler's handleMessage, and the download listener's onProgress and onDownloadFinished. Each one returns early when the fragment is gone. The handler and listener first get the fragment through getFragment() and check it for null. The same pattern appears in ImageAttachmentPreviewFragment, MailSearchFragment and both AttachmentDocumentFragment classes, including executor runnables and SDK callbacks.

The plan is a pure rename to isActive(). I'll make it at the BaseFragment definition and update every caller. I'm not keeping a deprecated isFragmentValid() that delegates, because leaving two names for one check defeats the point of the clarity. I'm also not changing any guard's logic here: null checks, getActivity() checks and ordering stay exactly as they are. Only the method name at each call site changes, so the early-return behaviour should be identical.

I still need to look at the BaseFragment body to confirm that isActive() keeps the old semantics, whatever attached/destroyed conditions the old method tested. I also need to confirm that no subclass already declares its own isActive() with a different meaning, which would now silently override or clash with the base method. A project-wide search must find no remaining isFragmentValid references, since other files beyond these change as well. The compiler will catch any that are missed. A test should pin down that a detached fragment still ignores late handler messages and download callbacks, and that an attached one still updates progress.